Several presenters import RxJava and RxKotlin symbols under aliases. In this presenter, AndroidSchedulers is imported as Schedulers, which is also the name of RxJava's own scheduler class. Elsewhere, subscribeBy shows up under names such as subscribeSafely, subscribeWithHandlers or a bare letter. A reader cannot tell at a glance which scheduler or helper a call uses. The aliases should go, so that each call reads with its real library name and behaviour stays the same.

In this presenter, AndroidSchedulers is imported as Schedulers. That makes every Schedulers.mainThread() call look like RxJava's io.reactivex.schedulers.Schedulers, which has no mainThread at all. The affected calls are the subscribeOn on syncInteractor.sync() and on authInteractor.getAuthState(), and the observeOn on the combined badge-counter stream and on mainInteractor.observeOnline(). subscribeBy is already imported under its own name here, so only the scheduler alias has to go. I will drop the alias and write AndroidSchedulers.mainThread() at each call site. The calls resolve to the same function, so behaviour does not change. Keeping the alias and adding a comment would not help readers of other files, and the alias is repeated across many presenters.

The same cleanup applies to the other presenters that alias AndroidSchedulers, subscribeBy, or even io.reactivex.schedulers.Schedulers (imported as AppSchedulers). Each one needs its import and every use renamed together, or it won't compile. I still need to search the project for any leftover "as" aliases on these imports. I also need to check that no file imports both RxJava's Schedulers and the aliased AndroidSchedulers, since removing the alias there must not cause a name clash. No new test is needed because nothing changes at runtime. A successful compile plus the existing presenter tests should be enough to confirm the same methods are still called.